When a doctor takes a photo from the referral bill screen, or from the other photo-upload screens, and Android kills the app while the camera is open, the picture is lost on return. The screen forgets where the shot was written. The captured photo should survive process death and be processed as usual.

DCReferralBillActivity keeps the camera output location in the field cameraPhotoPath. That field is only held in memory. If the system kills the process while the camera app is in front, the activity is recreated and the field is null. The result handler then has no path for the photo the camera just wrote. The fix is to write the path into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate keeps it available before the activity result arrives. I am not adding persistent storage, because the bundle is the lifecycle hook made for this short-lived value.

The same flaw exists in every NewBaseActivity subclass that launches the camera. Some of them name the field photoPath, picturePath or cameraPicPath. I apply the same pattern under the same key, "state_camera_path", in each one. I still need to check whether NewBaseActivity already overrides onCreate. A test should recreate the activity after launching the camera and assert that the result handler receives the saved path.